In `StringDecryptor.sendEvent`, the JSON object built around the caller's content is named `content2`. That name sits right next to the `content` parameter and says nothing about what the object is. It should get a name that shows it is the event body handed to `session.sendEvent`. Behaviour must stay exactly the same.

Today `sendEvent` creates a `JSONObject` called `content2`. It puts the `content` string into it under a key produced by `decode`, then passes it to `session.sendEvent` under a second decoded name. If `put` throws a `JSONException`, the catch logs through `Logger.log`. The trouble is that `content2` reads like a copy of `content` when it is really the wrapper object sent with the event. A reader can mix the two up. I'll rename it to `payload`, which describes its role. I am not restructuring the method or touching the `decode` calls. Their arguments and the exception handling stay exactly as they are, so the rename is purely local.

The variable is method-scoped, so nothing outside `sendEvent` refers to it. Other files get similar naming cleanups, such as clearer locals in `FetchTask.parseConfig`, but they do not depend on this one. No behavioural test is needed. The existing behaviour of `sendEvent` (the key, the event name, the object sent, and the logging on `JSONException`) should simply still hold after it compiles.